Withdrawing consent from the agreement dialog has no visible effect: the app still treats the user as having accepted, and the agreement dialog does not come back on the next start. Withdrawal should clear the stored acceptance so the agreement is shown again at the next launch, as users expect after withdrawing.

Right now the confirm handler of WithdrawAgreementDialog writes AgreeState = 0 into the "share_Home" SharedPreferences. The agreement gate now lives in the "mmkv_Home" MMKV store under acceptAgreementVersion, so the dialog writes to a store and key the start-up check probably never reads. That is why withdrawal does nothing. Resetting AgreeState in the old store is not enough; I have to clear the key the gate actually uses. I set it to -1 because it probably falls below any real agreement version, so the comparison at start-up fails and the dialog shows again. Writing 0 could match a real version.

onPreInit still has to assign editor before the constructor attaches the confirm handler. It now gets the value from MMKV.mmkvWithID("mmkv_Home"). MMKV implements the SharedPreferences.Editor interface, so putInt(...).commit() keeps working. I still need to check the field's declared type. The Context import may also become unused. commit stays synchronous, so the value is stored before the dialog dismisses and nothing is lost if the process dies right afterwards.

A test should confirm three things:
- After confirming, acceptAgreementVersion in mmkv_Home is -1.
- The next start shows the agreement dialog.
- Cancelling writes nothing.